When a remote client (Code With Me / remote dev) session starts, popups the IDE shows on the host are not routed to the connected client. Popups should be intercepted per session so the remote user sees and can use them, instead of having them appear only on the host.

Today RemoteSessionStarter sets up a session by notifying the listener through appSession and then wiring ClientSessionHandler onto the viewable sessions. Nothing in that path hooks into the platform UI layer, so a popup raised while a client is connected probably still goes to the host's own UI, and the client never sees it. The platform already offers UiInterceptors. I want a popup interceptor that is tied to this session and stays registered for as long as the session lives, so it cannot be a one-shot registration. Using registerPersistent with the starter's disposable scopes it to the session's teardown, and I do it right after appSession so the session is fully announced before interception begins.

The interceptor itself, which I'm calling CwmPopupInterceptor, lives in a new ui.interceptors package and takes the session. It still needs a look at how it picks which popups to handle and how it forwards them over the protocol, and at whether concurrent sessions each registering one interceptor compete with each other. A test should pin down three things: a popup shown during a session is intercepted, the interceptor goes away once the disposable is disposed, and ordinary host popups still work when no session is active.